The magic mirror device screen shows a wrong date and time for the latest measurement, a moment in early 1970 instead of when it was taken. The last-updated time and the chart details should show the real "yyyy/MM/dd HH:mm" time of each reading. Other device screens and history lists that show status times have the same problem.

In `MagicMirrorDeviceFragment`, both the initial fill and the refresh path pass `curBean.getStatusModifiedAt()` straight to `SimpleDateFormat.format`, which reads the number as milliseconds since the epoch. The server probably sends `status_modified_at` as Unix seconds. So a real timestamp lands a few weeks after 1 January 1970, which matches the symptom. The fix is to scale by 1000 at each place the value is formatted. The same pattern shows up in the magic mirror presenter and history list, the blood pressure presenter and record list, and the body fat scale fragment, so those call sites need the same treatment. I could instead convert once in the bean's getter. But the getter probably mirrors the JSON field, and other code may rely on its raw value, so I keep the unit change at the formatting sites.

I still need to check the return type of `getStatusModifiedAt` and `getStatus_modified_at`. If they return `int`, multiplying by 1000 overflows for current dates, and the multiplication would have to happen in long arithmetic. Formatting still uses the device's default time zone. A test should format a known seconds value under a fixed time zone and check the expected "yyyy/MM/dd HH:mm" string.